The notification activities and the dialog builder still cast every `findViewById` result explicitly, for example to `ImageButton` and `WebView`. Current Android SDKs return a generic type, so these casts are redundant and raise lint warnings. They should be cleaned up without changing any behaviour.

In `WebNotifyActivity.initView`, the close button and the web view are looked up by resource id through `SOCommonUtil.getRes4Id`, and each result is cast to `ImageButton` or `WebView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Because `mIbClose` and `mWvContent` are already typed fields, the casts add nothing except noise and a redundant-cast lint warning. The fix is to drop the casts and let inference pick the type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException when it is assigned.

The same pattern appears in `ImageNotifyActivity` and in `HCDialog`, so I'll clean those up together. `HCDialog` is a different case. There the cast to `Button` only exists to call `setOnClickListener`, which is already defined on `View`, so the cast can simply go. This probably depends on compiling against SDK 26 or higher, which I still need to check in the build config. No new test is needed; a compile and a quick manual open of each screen is enough.